Several places name local variables just `tmp`, which says nothing about what they hold. In `ModelImageView` that is the temporary directory for the SVG exporter's fill images. Give such locals names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ModelImageView`, the SVG export opens a try-with-resources `TempDirectory` named `tmp` under the working directory. Its path goes into the `fillImgDirectory` property, and the directory is closed once the SVG has been written. The name `tmp` hides what the directory is for, and the nearby `imgDir` and `dir` make it easy to mix up which path goes where. Renaming it `fillImgDir` matches the property key and the "svg-fill-" prefix. The scope, the close behaviour and the width and height properties in millimetres stay as they are.

The same cleanup goes through other classes that use `tmp`. `ReportGenerator`'s report directory becomes `tempDir`, including the null check in its finally block and the comment there. Others get `neededSave`, `dirPrefix`, `keyAndValue` and `foundList`. Every use of each renamed local has to be updated in the same pass so that nothing still refers to `tmp`. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.